Code outside the OAuth2 client's own package cannot exchange an authorization code for a refresh token, because that method on OAuth2Client is package-private. The connection-credentials flow, which now tracks who started each request, needs to call it directly. Please make it callable from there.

At present, acquireRefreshTokenFromAuthorizationCode on OAuth2Client has no access modifier, so only classes in the same package can call it. It builds an AuthorizationCodeGrant from the code and redirect endpoint, adding a CodeVerifier only when usePkce is on and a verifier is given. It then calls getTokens, keeps the refresh token, drops the access token, and throws if the provider sends no refresh token. The credentials CRUD service is being reworked to pass an OAuth2AuthorizationRequestInfo object around, with a userIdentifier and a now-public getCredentialKey. Probably it needs to run this exchange itself, from another package.

The smallest fix is to make the method public. I don't want to add a wrapper or copy the grant-building logic elsewhere. The signature, exceptions and behaviour stay as they are. A test should show that the refresh token is still returned, that a missing refresh token still throws, and that the null-verifier case with PKCE on still works.